When a related-records response fails to parse or read, the list stays stuck with its loading placeholder and never moves to the empty state or refreshes. Parse failures should still leave the screen consistent, showing the no-data view or the records already loaded.

Right now the catch for JSONException and IOException in the related-list presenter only prints the stack trace. The dialog is hidden afterwards, but moduleRecordList still holds the null entry that stands for the loading row. The view is never told anything either. The user is left with a spinner row that never goes away, or a list that never switches to the empty state. The success path and the unsuccessful-response path both update the view, so the exception path is the only one that leaves things half-done.

In the catch block I will remove the null placeholder from moduleRecordList. Then, on the UI thread via getActivity().runOnUiThread, I will call showNoDataView if the list is now empty, or onFetchRecordList otherwise. That way a failure while paging still keeps the earlier pages. remove(null) drops only the first null, which should be enough if only one placeholder is ever added, though that is worth checking. A test should feed malformed JSON and assert the placeholder is gone and the right view method is called, both for an empty list and for one with existing records.